In the web app panel, the analog and digital "load from database" menu items get their actions in two separate places. Setup attaches an action only when the package already has analog or digital input channels. The popup click handler then patches in a missing action the first time it shows the item. This split is hard to follow, and the two ways of initialising an item can drift apart. The wanted outcome: for config version 8.6.0 and later, both items are always fully set up. The popup keeps deciding visibility from the package's current channels.

Right now, when addAnalogAndDigital is true, the analog item gets its action only if getAnalogChannels for the package is non-empty at setup. The digital item works the same way with getDigitalInChannels. In the popup handler, the channel lists are queried again on each click. If an item is about to be shown but getAction() is still null, the handler calls addLoadFrom…DataBaseItemEvent there. It does this because setEnabled reads getAction().isEnabled() next and would fail on a null action. So the null check exists only to cover the case where channels appear after setup.

I want to attach both actions unconditionally inside the version check. Then the handler never needs the lazy fallback, and the null checks and their extra calls can go. Another option is to keep the lazy path and drop the setup-time calls instead. That would push all initialisation into the click path and still leave getAction() possibly null whenever an item isn't shown, so I prefer eager setup. The visibility conditions in the handler stay as they are. An item with an action but no channels is simply never added to the popup. The comments at setup and in the handler need rewording, because they describe the old conditional and first-show behaviour. The same change applies to the other WebAppBindings variant so the two stay consistent.

Edge cases:
- Below 8.6.0 nothing changes. Neither item gets an action and the handler skips both.
- Channels that appear after setup are still picked up on the next click, now without any action wiring there.

A test should build a package at 8.6.0 or later with no analog or digital channels. It should check that both items have non-null actions right after setup and are absent from the popup. It should then add channels, click, and expect both items present, with enabled state matching their actions.